Several views that put an icon inline with text configure their UrlImageSpan with the bare numbers 11 and 21 for scaleMode and fontMetricScaleMode. Nobody reading the call can tell what those modes mean. The calls should state the intended behaviour by name, and rendering should stay exactly as it is.

In LiveMissionTitleView, the gift icon that replaces the "#" placeholder is built with scaleMode(11).fontMetricScaleMode(21).scaleImg(0.9f). The same magic pair appears in the first-charge, first-refill, other-anim and special-emoji views. The numbers only make sense to someone who opens ImageTextSpan and looks up what they select. I'll replace them with the named constants ImageTextSpan.SCALE_TO_TEXT and ImageTextSpan.CENTER_ON_TEXT. My reading is that 11 scales the image to the text size and 21 centres its font metrics on the text, but that still needs confirming in ImageTextSpan. I'm not adding a wrapper or a preset builder on UrlImageSpan, because the call sites differ in scaleImg and imgSize, and the constants are enough to make each call readable.

The constants must equal 11 and 21 exactly, or the layout changes silently. This file needs an import for ImageTextSpan, and so does every other caller that doesn't already have one. The resource string and scaleImg(0.9f) stay as they are. A check should confirm that both constants keep those integer values and that the title renders the same as before.